The overlay permission checker builds its `overlayValue` with an inline lazy block that repeats the same `AppOpsManager` lookup already done by the property above it. Overlay-related lazy values should come from one shared factory so their setup lives in one place and does not drift.

Right now `OverlayPermissionChecker` has two lazy properties whose bodies are the same: each calls `context.getSystemService(Context.APP_OPS_SERVICE)` and casts the result to `AppOpsManager`. The copy behind `overlayValue` is pure duplication. Any later change to how the overlay value is obtained would have to be made in every inline lambda, which is how they drift apart. I want `overlayValue` to get its initializer from a shared factory type in `app.overlay`. The factory takes the owning checker and an integer selector, so one type can supply several values, and `this` gives it access to the public `context`. I'm leaving the first property alone for now and only moving `overlayValue`.

The factory has to return an `AppOpsManager` for selector 0. Otherwise the inferred type of `overlayValue` changes and its call sites break. Using the `lazy(initializer)` overload keeps the default synchronized mode, so thread-safety stays the same. I still need to check that the factory compiles as a `() -> T` and that its selector 0 does the same system-service lookup. A test should confirm two things: `overlayValue` resolves to the context's `AppOpsManager`, and it is computed only once across repeated reads.